The database action queue only accepts actions of the type `D1.c_2`, whose name is unclear. That forces Kotlin callers to build that type instead of passing an ordinary function. I want `execute`, `enqueueLog` and the pending queue to take a plain Kotlin one-argument function, so queuing a write is straightforward.

Today `pendingLogs` is a `LinkedBlockingQueue<D1.c_2>`, and both `execute` and `enqueueLog` take a `D1.c_2`. `execute` just forwards to `enqueueLog`. `enqueueLog` returns without queuing once the queue holds 50 000 entries or more, so it tail-drops rather than growing without bound. The only issue is the parameter type: callers have to go through this unclearly named type rather than handing over a lambda. I will switch all three to Kotlin's `Function1`, which a Kotlin lambda already satisfies. I prefer that to adding an adapter that wraps lambdas into `D1.c_2`, which would cost an extra object per write and keep the odd type in the public surface.

The code that drains `pendingLogs` and runs each action still needs a look. It has to invoke a `Function1` now, probably passing the `SQLiteDatabase`. Existing callers that pass `D1.c_2` must also still type-check. I'm leaving the raw type so no generic signature changes ripple outward. A test should confirm two things. First, a lambda passed to `execute` ends up in `pendingLogs`. Second, once the queue is at the cap, `enqueueLog` leaves its size unchanged.